Several click listeners declare local variables that they never use. One copies Login.DEFAULT_VALUE in the market-update dialog handler, and others copy similar constants in other listeners. They clutter the code, raise compiler and lint warnings, and make readers wonder whether a value was meant to be used. They should be cleaned out with no change in behavior.

In MarketUpdateClickListener.onClick, the first statement copies Login.DEFAULT_VALUE into a local j. Nothing after that reads j. The method builds an ACTION_VIEW intent for the market details URI, adds the flags and calls login.startActivity. The same pattern shows up in MultiActionClickListener. There, i takes AdminActivity.INITIAL_INDEX in the case 0 branch, and j takes LecturersList.DEFAULT_VALUE in the default branch, and neither is read. These are dead stores, and warnings flag them.

Reading a static constant into a local has no side effect I can rely on, so I can just delete the declarations. I don't need to rename them or give them a purpose. I leave the constants themselves alone, because other code may still reference them, which needs a check before anyone removes them. Probably more listeners follow the same pattern and get the same cleanup. A test only needs to confirm that behavior stays the same: the dialog click still launches the market intent with the same URI and flags.